The comments above the tests in the account-jobs suite, and in the match-list suite beside it, start with short codes such as "F13:", "F11:", "F7/F9 rules:" and "A2 error:". These codes point to a numbering of the app's jobs that a reader of the tests has no way to look up. The tests should explain themselves. Each comment should say in plain words what the member does and what the app does in reply, and should name a flow by what it is rather than by a number. Then a newcomer can read a test without knowing that numbering.

Every test in this class has a one- to three-line comment above its @Test annotation that tells a short story, for example a new email is checked by the server and then confirmed with the password. Most of those stories begin with a tag: F13 for the email change, F11 for unhiding, F10 for the gallery picker, F7 and F8 for the two deletion flows, F9 for the hide page. The tag is the only part of the comment that carries no meaning by itself. A reader has to know some outside list of jobs to decode it, and nothing in the test code defines it. The companion match-list suite has the same habit with A1, A2, A3, A5 and A11, and it gets the same treatment, so the two files read alike.

The fix is to drop the codes and keep the sentences. Usually that means deleting the prefix and capitalising the word that follows. Where the code did real work, I can't just delete it. "F13 rules:" tells the reader which flow the rules belong to, so it becomes "The email change's rules:". "F8 rules:" becomes "The redesigned flow's rules:". "F7/F9 rules:" covers both deletion and hiding, so it becomes "The deletion's and hide page's rules:". "F7 error path:" shrinks to "Error path:", because the test name, aRefusedDeletionShowsTheServersMessage, and the comment's own "a deletion the server refuses" already say which flow it is. In the other suite, "A2 gate:" becomes "The list's gate:", "A2 empty list:" becomes "An empty list:", and "A2 error:" becomes "Error path:".

Another option is to keep the codes and add a legend in a class KDoc that maps each code to a flow. I'd rather not. The legend would have to stay in step with whatever numbering the codes come from, and the comments already describe the flows well enough without it. The match-list class KDoc also lists its jobs with codes in brackets, "(A1)", "(A2)" and so on, so I strip those too and leave a plain list of the jobs.

I need to check a few things. Some lines get longer, for example "The email change's rules: a malformed address…", "The redesigned flow's rules: the story needs…" and "The deletion's and hide page's rules:". I let those run long rather than reflow the two-line comments. The KDoc line above galleryPicksPhotosUpToTheLimit, which describes the device's photos, sits awkwardly over a line comment about the gallery. It has no code in it, so I leave it as it is. "mode_hide" stays in the hide-page comment because it is the real mode string the test passes to openDelete, not a tracking code. I won't change any test names, assertions or helpers such as openEmailDialog, openHiddenProfile or openDelete.

Other files probably use the same codes in their comments. I should search the test sources for patterns like "F" or "A" followed by digits and a colon, and for bracketed codes in KDoc, so the cleanup is applied the same way everywhere and no file is left half-converted.

Nothing here changes behaviour, so no new test is needed. The check is that the suites still compile and pass exactly as before, and that a search finds no leftover job codes in the comments. If a code turns up somewhere it explains something, such as a link to a real document, that would need a closer look before I remove it.